When a newspaper edition contains an article whose image element carries no file reference, the section list stops loading and the whole edition appears empty. The edition should still list all its sections and articles, with only the missing image left out. Loading should also not leave the edition file held open when it ends, whether it succeeds or fails.

The helper that reads an attribute from the first matching node fetches the named item from the node's attribute map and calls getTextContent on it directly. If an element such as an empty image tag has no such attribute, getNamedItem returns null and the call throws a NullPointerException. That exception reaches the broad catch in loadInBackground, which logs it and returns null, so one bare image tag discards the whole edition. I'm guarding the null so the helper returns whatever out was set to before, probably empty or null. Callers of that return value still need a look, to confirm they handle a missing image path. Skipping the bad article higher up would also lose its headline, and that is worse.

loadInBackground also opens a ZipFile and never closes it, on both the success and error paths. I'm moving the declaration ahead of the try and closing it in a finally block, ignoring IOException on close, which means importing IOException. A test should build an edition whose article has an image element without an attribute, open it through the e-paper section list, and check that the headline still shows.